Calling `rerun("rules/main")` inside a query does not rerun the named rule set with the path the user wrote. The predicate does not keep the arguments of the goal that matched it, and the path it reads from the string term is not its text. Rerun should pass the exact rule-set path from the goal to the session's rule runner, and a test should prove this.

Right now `RerunPredicate.withArgs` returns `this`. When the engine builds the goal `rerun("rules/main")`, it gets back the template instance, which probably has no arguments, so `getArg(0)` in `getCost` does not see the caller's string. On top of that, the path comes from `st.getName()`. For a string term that is probably not the plain text the user wrote, so `getText()` is the right accessor. My fix is a constructor that takes `Term[] args` and passes them to `super(RERUN_NAME, args)`, and `withArgs` will return a new instance built from it. That follows the usual `BuiltinClause` pattern and keeps the shared template unchanged.

For the test in `NdNqlQueryPipelineTest`, I subclass `QueryInterpreter2` inside `build` and override `getSession`. It returns a session whose rule runner records each path passed to `rerun` into a `reruns` list. The query `find all x such that x in [1] and rerun("rules/main").` should still answer `[1]`. The list should then hold exactly `[rules/main]`, which pins down both the argument binding and the unquoted text. I still need to check whether the stub's return value, which is what `add` returns, counts as a successful rerun.